In MyUploadService, three of the topic-handling methods take their Intent parameter under single-letter names. subscribeToTopic calls it `k`, while unsubscribeFromTopic and subscribeLiveRadios call it `i`. The names differ across closely related methods and say nothing about what the value is. That makes these handlers harder to read and compare, and it is easy to misread `k` inside the nested completion callbacks. The parameter should have a clear name that is the same in all three methods. Runtime behaviour must stay exactly as it is, since this is a readability cleanup only.

Right now subscribeToTopic(Intent k) reads several extras from `k`: "subLiveRadio", "id", "type" and "userId". It also reads `k` again inside the anonymous OnCompleteListener, checking "fromApp" and "dataPath" and fetching "dataPath" and "data" for the databaseRef write. unsubscribeFromTopic(Intent i) and subscribeLiveRadios(Intent i) do the same kind of extra lookups on `i`. Nothing is broken. The trouble is that the three parameters are named inconsistently and tersely, so a reader has to trace each one back to the signature.

I'm renaming the parameter to `intent` in all three methods and updating every use of it. That includes the uses inside the anonymous listener classes, which capture the parameter. A local variable or a field would be the other way to give it a clearer name, but that adds an indirection for no gain. A plain parameter rename keeps the capture semantics the same, because the parameter stays effectively final as it was before. I do need to check that no field or local variable named `intent` already exists in these methods or in the surrounding class scope that the anonymous classes could see. If one did, the new name would shadow it or clash with it. From what I can see in these methods there is no conflicting local, but a field with that name elsewhere in the class still needs a look.

Edge cases are limited to making sure no stray `k` or `i` reference is left behind. Inside the anonymous classes a leftover `k` would just fail to compile, which is easy to catch. A leftover `i` is riskier, because a loop counter or some other `i` could be in scope and the code could still compile. So I'll search each method body to confirm every old reference is gone. The extra keys, the order of checks, the early return in the "subLiveRadio" branch, and the calls to updateRadioLike, broadcastUploadStatus and endWork all stay as they are.

No other file is affected, because these are private methods and parameter names are not part of their callers' contract. A test mainly needs to confirm the behaviour hasn't changed. An intent with "subLiveRadio" should still route to updateRadioLike with true or false. With a "dataPath" extra, subscribeToTopic should still write the "data" value to that path. Without one, it should broadcast success and end the work.